The settings screen content block no longer type-checks against the types the rest of the app now uses. Other screen content files have been moved onto the current runtime and function types, but this class still declares its state fields and constructor parameters with the older state type. It also hands raw callbacks to the read-later submit action and keeps the empty-slot sentinel in a narrowly typed local. I want this class to line up with its callers and collaborators so the settings screen builds and composes as it did before, with no change in behaviour.

SettingsScreenContent2 is a Function3 composable body. Its constructor takes the route, the view model, callbacks and several pieces of state, and stores them in final fields. Five of these (filterText, summariesState, selectedRule, message, error) are declared as MutableState. Whoever builds this object now probably passes x0.U_2 holders, since the neighbouring files are being moved onto different state and function types. The simplest fix is to declare both the fields and the constructor parameters as x0.U_2. The name U_2 is unclear, but it is the type the surrounding code deals in, and one other file already imports it. The fields and the parameters must change together, or the assignments in the constructor stop compiling.

Inside invoke, a few local declarations also have to follow. clearComposer holds x0.l_2.a and is compared by reference against composer.L() results. Typing it as Object is enough for those == checks, and it matches the way another content lambda now declares its empty sentinel as Object. The local filterStateRef that feeds ReadLaterStateSetter becomes x0.U_2 to match the field. ruleCntState becomes x0.Y_2, which suggests MutableIntState is assignable to that type; I still need to check that. The local filterState in the same block keeps MutableState while reading this.filterText, so I have to confirm that x0.U_2 is assignable to MutableState. If it is not, that declaration needs the same change.

The ReadLaterSubmitAction construction needs more than a rename. Its constructor probably expects wrapped callbacks now rather than the bare onItemClick and onDismiss functions. I could change ReadLaterSubmitAction to accept the raw functions again, but that would push the mismatch onto its other callers. Wrapping at this call site with w5.c_2.of keeps the change local. The remember-style caching around it stays as it is: slot11 is rebuilt only when items8 is true or the slot holds the empty sentinel. Wrapping therefore happens only on those rebuilds, and no new object is created on every recomposition.

The V/p(false) group pairs that the inline comment warns about are left alone, and so are the composer keys. A test should compose the settings screen for each route branch and confirm that it renders without a ClassCastException. It should also trigger the add-rule and filter actions and check that they still reach onItemClick, onDismiss and error. Finally, it should confirm that the cached slots are reused across recompositions when their inputs have not changed.